On the forgot-password screen, an error reply from the server (such as a 500 on the password-reset request) should show the generic "something went wrong" message rather than failing. Valid addresses with capitals, hyphenated domains or multi-part endings like .co.in must also be accepted.

When the reset call gets an error reply, Retrofit probably hands back a response whose body is null. The callback then probably reads the error text straight from that body, the same pattern OTPActivity used, so it fails instead of telling the user anything. I'll guard the body the same way I do in OTPActivity: use the server's error when a body exists, and fall back to the string R.string.error_message_something_wrong otherwise. I'm choosing that over a new dialog or toast so this screen reports these failures the same way OTPActivity does. Whether the email check accepts an address like Nobody@mail-2.example.co.in still needs a look.

In ForgotPassActivityTest, I'll change the address to that mixed-case, hyphenated one. The test should still reach "No account found with this email address." and keep pass_reset_confirmed gone. Then I'll make the server fail the next passwordforgot call with a 500, click reset again, and wait for the generic message.